Tapping an "intent:" link in the in-app web view does not open the app the link names. The web view hands the raw link on as plain data, so Android never sees the scheme, package or other details encoded in it. Such links should start the intent they describe, so that links like a scanner app link work from inside the app.

Right now, when the URL scheme contains "intent", `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and sets the whole intent URL as its data. Nothing is registered to handle that data, so the link's embedded scheme, package and extras are lost. The fix is to let `Intent.parseUri` with URI_INTENT_SCHEME decode the link into the intent it names. Because the page controls that intent, I treat it like any other link. I add CATEGORY_BROWSABLE and clear both the component and the selector, so only a browsable activity can take it. The package is left as named, since that is how the link picks its target app.

`parseUri` throws URISyntaxException on a malformed link. I catch it alongside ActivityNotFoundException and set `load = false`, which is what the not-found path already does. The test should load "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" and check three things: `shouldOverrideUrlLoading` returns true, the started activity's data string is "zxing://scan/", and its package is "com.example.scanner".